The app saves the user's password into shared preferences exactly as typed. After registering or logging in, anyone reading that preferences file sees the password in the clear. The stored value should no longer be the plain password. The app should still get the original password back wherever it reads it, so auto-login and other callers keep working.

Right now ShardPreferenceUtil writes the password string as-is under the "password" key in two places: setPassword and setUserForLogin, which writes it alongside email and other fields in one editor. getPassword reads that key back with a default of "". The project already has NativeUtil in com.pi.common.util with encrypt and decrypt. The simplest fix is to encrypt on both write paths and decrypt in getPassword. That keeps the key name and every caller's view unchanged, so I don't need to touch the register or login screens. Transforming the value at each call site instead would scatter the handling and risk missing one.

There are edge cases to check. When nothing is stored, getPassword passes the empty default through decrypt. Installs that already hold a plain password will also hit decrypt, so I need to confirm what NativeUtil.decrypt does with those inputs. I also need to look at how encrypt handles a null from user.getPassword(). A test should register through the old register screen and then check two things: the raw stored "password" value differs from what was typed, and spUtil.getPassword() returns the typed password.